The activities that play a spoken multiplication question each count how many of the two opening clips have finished loading, but each activity names that counter differently. Readers moving between them have to re-learn the same idea every time. Give the counter one consistent, descriptive name everywhere.

In this activity, mLoadedCount is bumped inside the SoundPool load listener whenever the loaded sample is seventimesdSound or oneSound. When it reaches 2, a new SoundTask is created and executed. The name says "loaded count" but not what is being counted, and the sibling activities use mPromptLoads, firstSoundsLoaded, firstLoaded and mFirstLoaded for the same job. I am settling on mQuestionClipsLoaded because it says what is counted: the two clips that open the question. I am only renaming, so the condition and the threshold of 2 stay as they are.

This listener does not check status == 0, while some siblings do. A failed load still counts here. That is a behavioural difference, so I am leaving it out of a rename. The field and both uses in the listener need updating. A test should confirm SoundTask still starts exactly once, after both clips load.